The sidebar's server search only ever shows matching servers. When the query matches a web address, nothing lets the user jump to that address's page. When the list comes up empty, the user isn't told whether the search found nothing or the chosen server kinds are switched off. Matching web addresses should appear under their own heading, each opening its page, and an empty list should say why it is empty.

The sidebar content in this file lists servers and nothing else. There is nowhere for domain matches to go, and an empty result gives no explanation. I want three small private composables here. The first lists web-address hits under a group heading, one row per name, and each row sets controller.screen to Screen.DomainView(name). The second is a one-line notice that chooses between "No server matches." and "No server of this kind." depending on whether a search is active. The third is a plain group header in the faint label style. Keeping these as file-local pieces matches what sibling screens are doing, such as the settings Section header. I'd rather do that than make the shared row helpers grow options.

This needs imports for Text, MaterialTheme, Column and padding. The call sites in SidebarContent still need wiring so that domain hits appear when the search has any, and the notice appears only when both lists are empty. I should check that Screen.DomainView exists with a name parameter and that LpIcons.globe is defined. A test should confirm that tapping a domain row switches to that domain's screen and that the notice text follows the searching flag.